This class has misspelled and unclear names and some needlessly wordy code. The private helper that picks the first non-empty string has a typo in its name. The map that groups nearby POIs by name prefix has a name that says nothing about what it holds. Two boolean flags are built with redundant "condition ? true : false" expressions. The names and expressions should read correctly and plainly, with no change in behaviour, so the grouping and fallback logic is easier to follow and search for. The same kind of cleanup is going on elsewhere in the map code.

Right now `getNameAndAddr` builds a name and an address for a reverse-geocode result by calling `firstNotEmptyStirng` twice. The first call passes a list of fallbacks: the street, the city plus district, the business circle, and finally a phone-number-based or generic "您的车位" label. The helper is private and varargs. By its doc comment it returns the first argument that is not empty, or "" if none is. The only thing wrong is the misspelling "Stirng", which makes the method hard to grep for and looks careless next to the rest of the map code being tidied. Renaming it to `firstNotEmptyString` and updating both call sites is enough. Because it is private, nothing outside this class can depend on the old name. I should still search the project for any string or reflective reference, but I don't expect one.

In `composeNearbyPoiList`, `reverseGeoSuccess` and `getPoiSuccess` are written as `cond ? true : false`. The comparison and the `&&` expression already give a boolean, so I drop the ternary. `searchPoiResults != null && searchPoiResults.size() > 0` keeps its short-circuit order, so the null guard still protects the `size()` call. The values are exactly the same, and so is the check that follows them, `!reverseGeoSuccess && !getPoiSuccess`.

The bigger readability problem is `filltedMap`. It is neither spelled right nor descriptive. It maps a name prefix of up to `KEY_CHAR_COUNT` characters to the list of `PoiInfo` entries that share that prefix, starting from the `DEFAULT_KEY` sentinel. `groupedPois` says what it holds. I'm choosing a rename over restructuring the grouping, for example pulling it into a helper or caching per-group average distances so the comparator stops recomputing them. Restructuring would change control flow in a cleanup whose whole point is zero behavioural change. The comparator's repeated `DistanceUtil.getDistance` calls are a separate concern.

Every use of the map has to be renamed together. That means the `containsKey`/`get`/`put` calls in the grouping loop and the `keySet()` used to build `keyList`. It also means the anonymous `Comparator<String>` that averages distances from `currentPoint`, and the final loop that fills `searchPois`, `title` and `snippet`. The comparator is an anonymous inner class that captures the map, so the variable must stay `final`. I keep that modifier. Missing any one reference would break compilation, so at least a partial rename fails loudly rather than silently.

For edge cases, nothing here depends on the names at runtime. The sentinel logic, where the first POI always opens a new group, the substring bound using `KEY_CHAR_COUNT`, and the tie handling in the average-distance comparison all stay exactly as they are. The null check on `addedPois` inside the `containsKey` branch also stays. It is defensive and redundant, but removing it is outside this cleanup. Comments in the block, including the Chinese ones, stay as they are. This matches the companion edits in the listener, helper and fragment classes, which are also renames and small simplifications.

A test should pin the behaviour that must not move. `getNameAndAddr` should pick the first non-empty fallback in order and return the final label when all earlier ones are empty. For the POI list, names that share a prefix should land in one group, groups should come out in ascending order of average distance, and an empty or null POI result combined with a failed reverse geocode should still take the early path. If those pass before and after, the rename is safe.